When the tab icons are already in the image cache, the app-link check at startup never fires. The icon-loading chain finishes synchronously inside the main screen's onCreate, so the event goes out before the screen has subscribed to the bus. Deep links opened on a warm start then get ignored. The event should reach the screen however fast the icons load.

In MainActivityViewModel, the last branch of the icon-loading chain clears `target` and immediately posts CheckAppLinkEvent on the bus. With a cold cache, Picasso calls back later, so the screen is subscribed by the time the event goes out. When the bitmaps come from Picasso's memory cache, the whole chain runs synchronously inside onCreate, before registration, and the event is dropped. I want to defer only the bus post by handing it to a main-looper Handler. That way it runs after the current onCreate pass returns. Reordering the screen's registration would mean touching lifecycle code elsewhere that I still need to check. Delaying the whole chain would also slow how the icons appear.

Deferring makes the event asynchronous. The Robolectric helpers run a paused looper, so the waits now advance the main looper's clock with idleFor, and delayed work such as image loading's batches gets run. Tabs also appear one by one, so tapping a tab first waits for its view. A test should pin down that an app link still gets handled when the icons are already cached.